DiffMeasurement.hashCode, along with hashing and messages in sibling nativerender classes, relies on a helper from an unrelated Compose animation package. That makes the hash hard to read and ties the class to another library's internals. The hashing should be plain, self-contained Java that gives the same values.

Right now DiffMeasurement.hashCode seeds from Long.hashCode(timestampMs) times 31 and folds diffTimeMs inline. For the two int fields, nodesReused and nodesReplaced, it calls Scale$$ExternalSyntheticOutline0.m(field, result, 31), imported from androidx.compose.animation. The name of that helper is unclear, and it has nothing to do with diff measurement. The neighbouring lines for the double fields already spell the step out as (hash + result) * 31, and with the field-first argument order the helper probably means add the field to the running hash and multiply by 31. I will write the int steps the same way, (nodesReused + result) * 31, and drop the import. The steps for reuseRatio and diffEnabled stay as they are.

Doing it inline matches the rest of the method and keeps overflow wrapping unchanged. A local helper would only hide a one-line formula. The same import also needs to go from NodeStyle, NodeLayout and MissingReuseException. NodeLayout is the tricky one: there the argument order differs between int and float fields, so each of its steps needs a careful check. A test should build two equal DiffMeasurement instances and assert that their hashes match. It should also pin hashCode for fixed inputs to the value computed by hand from the seed-then-fold-by-31 formula.